In applySketchEffect, the texture bitmap and its matrix are called textureB and textureA. Those names hide which one is the Android Bitmap and which is the OpenCV Mat, so the conversion steps are hard to follow. They should get names that say what each holds, with no change in behavior.

Right now applySketchEffect decodes the resource into a Bitmap named textureB. It allocates a CV_8UC4 Mat named textureA sized from that bitmap, copies the pixels in with Utils.bitmapToMat, converts RGBA to gray into grayMat, and hands the native address to FiltersNative.setSketchTexture. The letter suffixes suggest two versions of one thing rather than a bitmap and a matrix. I'll rename them textureBitmap and textureMat, which matches the grayMat naming already in the method. Adding comments and keeping the old names would explain less than the names themselves.

This is a pure rename of locals. Nothing outside the method can refer to them, so no callers change. The null case the comment describes, where decodeResource returns null and getHeight throws, stays exactly as it is. The same kind of cleanup is going into GeometryUtils.rotateRectF, whose RectF parameter is misleadingly named text. No new test is needed; existing behavior should simply still hold.